The image detail layout calls `.m1(null)` on each Glide request builder. It is unclear what that method is, and it hides what the call is for. It should use Glide's real request-listener API with no listener attached, so the code reads as ordinary Glide usage and builds against the library. Loading behaviour for local files, GIFs and remote images should not change.

Right now every Glide chain in the pager loading path (local file path, GIF via asGif, bitmap via asBitmap into a SimpleTarget, and the plain remote load) passes null to `m1` before calling `into`. Each of these calls passes null and sits where Glide's `listener(RequestListener)` call usually goes. So I read `m1` as an unclear name for the listener setter. Renaming it to `listener(null)` states the intent and keeps the behaviour: no callbacks, load straight into the photoView or the SimpleTarget. I could drop the call entirely, since a null listener is a no-op. Keeping `listener(null)` is the smallest change that still makes it obvious a listener slot exists if someone wants one later.

The other targets, the bitmaps map, and the asynchronous-save comment all stay as they are. The comment says a save issued before onResourceReady fires finds no bitmap for that position. This rename does not address that, and it remains a separate concern. Other call sites of `m1` in the project probably need the same rename and still need a look. A test should confirm that images still display in each branch and that the bitmaps map is populated once the bitmap load completes.